A familiar specter whose owner is away, such as offline or in another dimension, seems to shrug off harm that has no attacker, like falling out of the world. It should still take that damage, so a stray specter can't linger forever.

As I read the specter's damage handling, it probably decides what to accept by looking at the owner and at who the attacker is. When the owner id points at nobody who is loaded, that path seems to refuse the hit outright. So an attacker-less source such as DamageSource.field_76380_i (out of world) never lands, and a specter left behind by an absent owner can't be killed even by the void. The fix I want is narrow: when there is no attacker, let the damage through no matter where the owner is. Any rule that shields the specter from its own owner's hits should stay as it is.

Edge cases are an owner who is present, and an owner id set but unresolved. In the existing grave-rose test I'll spawn a fresh EntityFamiliarSpecter and give it a random UUID via setOwnerId. Then I'll assert that func_70097_a with the out-of-world source and 1000 damage returns true. I still need to check that the owner lookup tolerates a missing owner without throwing.